The "my published asks" tab sometimes crashes with a NullPointerException when a ViewPager marks it visible before the fragment is attached. At that point `mRootActivity` is still null and reading `statetype` throws. The first load should wait until the fragment is attached instead of crashing, and the tab should still load its data once.

Right now `onVisible` runs the first load whenever `isNotFirstRun` is false. That means showing the progress dialog, clearing, and calling `initData(0, mRootActivity.statetype)`. `setUserVisibleHint` can reach it before `onAttach` has assigned `mRootActivity`, so the dereference throws. The same thing happens if the host is not a `MyPublicActivity`. Catching the exception would hide the problem. Skipping the load and setting the flag would leave the tab empty. So I require `mRootActivity` to be non-null before the first load, and leave `isNotFirstRun` unset in that case. Then in `onAttach`, after the assignment, I call `onVisible` again if `getUserVisibleHint()` is true.

Under a host that isn't a `MyPublicActivity`, the load simply never happens, which beats crashing. The sibling fragments have the same code shape and need the same fix. A test should set the visible hint before attach, check that nothing throws and that the load happens exactly once after attach, and check that later visibility changes don't reload.